The tour and spot model uses misleading names: a spot's geographic points are called "texts", start points are called "optional", music is called "groups" and narrations are called "progresses". The model should use names that match what the data is. Code that reads or extends it should not need to work out these mismatches.

The route tracker builds its geofences from the list that the spot model calls getTexts(), and it guards the whole setup on routeStore.hasTexts(). That list holds GeoPoint objects with a latitude, longitude and radius. It has nothing to do with text. A spot with one point gets a CircleGeofence. A spot with three or more gets a PolygonGeofence. Spots with zero or two points get no fence. The fault is the name, so I am renaming the accessors across the model: getTexts becomes getPoints, and hasTexts becomes hasPoints. The same goes for the related renames of groups to music, progresses to narrations and isOptional to isStartPoint. I am not adding wrapper aliases, because keeping both names would carry the confusion forward.

In this file the only change is the rename. The counts 1 and ">= 3" stay as they are, so the two-point case still gets no fence. The other callers need the same rename: the compass tracker's hasSinglePoint, the map activity's marker loop, Tour's flags and the rules tests. The existing tests should still pass unchanged, apart from the names they call.